Inserting a script template as a one-variable function goes through a step that treats the result of `ComponentFactory.createFunction(sheet, ComponentFactory.ONE_VARIABLE)` as the old general user graphics object. Since the factory's one-variable function changed, this step should work with that function's real type, so templates can still be placed without a cast failure.

Right now ScriptTemplateStep asks ComponentFactory for a function with ONE_VARIABLE and casts the result to UserGraphicsObject. It then sets the template text on the object's scripting context through getScriptingContext().setScriptSource(ScriptSource.expressionOf(getTemplate())). If the factory now builds a ScalarFunction1 for the one-variable case, and that type is probably no longer a UserGraphicsObject, the cast fails at runtime as soon as a template is used. So the step should declare and cast to ScalarFunction1, the type the factory actually returns for this case.

I keep the cast instead of changing createFunction's return type, because that method is probably shared by other variable counts. What I still need to check is that ScalarFunction1 offers getScriptingContext() and whatever the rest of the step calls on graphicsObject, and that the import swap leaves nothing else depending on UserGraphicsObject. A test should run the template step with a sheet and confirm that it creates a ScalarFunction1 whose script source matches the template expression, with no ClassCastException.